Several Robolectric test classes (MatchTest, CampusTest, ForumTest) each carry their own code for faking an unreachable server, taking the device off its network, and pulling the timeline to refresh. The copies have drifted apart. They point the endpoint at different dead addresses. Some pull helpers wait for the refresh to finish and one does not. Each class also restores the endpoint in its own way. I want one shared way to do these steps, so tests behave the same everywhere and a test that ends with the server down can't break the next one.

Right now MatchTest goes offline by fetching the ConnectivityManager from the activity, saving the active NetworkInfo and setting it to null through the shadow, then putting it back. For an unreachable server it sets teltafen.endpoint to a dead local port and then back to server.endpoint(). It also resets the endpoint in its @Before, because pages() can leave it pointing at no service. It has a private pull that drags the weibo_timeline and waits for pull_to_refresh_progress to be GONE. CampusTest already has serverDown, offline and refreshing, and ForumTest has its own pull that never waits. That is three variants of the same few steps.

I'll move serverDown, offline, refreshing and a waiting pull into AppTestBase as protected static helpers. The base's emptyServer @Before will call serverDown(false), so every test starts against the live endpoint whatever the previous test left behind. With that in place, MatchTest no longer needs to reset the property in signIn, and ForumTest no longer needs its @After. offline keeps the saved NetworkInfo in a static field and uses the application context rather than an activity's. Robolectric probably hands back the same ConnectivityManager either way, but I should confirm that still holds. Going offline twice without coming back online in between would overwrite the saved NetworkInfo with null, so callers have to pair the calls.

In MatchTest I'll swap in these calls and drop the now-unused imports: Context, ConnectivityManager and NetworkInfo. Switching the tests' dead endpoints to the one serverDown uses should not matter, since none of them answer. The existing tests should still pass. In particular, they must still see the refresh header go away after a pull while offline or with the server down, and the paging row must still load once the network comes back.